Category item covers in CategoryAdapter are styled through Glide transformation classes named only `j` and `x`, so nobody can tell they mean a center crop and rounded corners. References should use the readable Glide class names, keeping the same behavior and rendered look.

Today the adapter imports `com.bumptech.glide.load.resource.bitmap.j` and `x` and passes `new j()` and `new x(AutoSizeUtils.pt2px(context, 12))` as the transformation array on the RequestOptions. The option calls around them (`.b` and `.c` with img_default_error, `.e` with a 180 by 180 pt size) stay as they are. From the arguments and how they are used, `j` probably crops to fill and `x` rounds corners with a 12 pt radius. So the right names are CenterCrop and RoundedCorners, with the same order and the same radius.

I will rename only the imports and the two constructor calls. The single-letter builder methods remain, because renaming them is a separate and riskier job. Other adapters and components use the same `j`/`x` pair, and some use fully qualified `load.i` and `g.h` and an imported `d_2`. They need the same rename so that no reference to the old names is left anywhere. A build is the main check. After that, a visual check that covers still appear cropped with 12 pt corners.